The safety settings screen no longer builds. Several helper files next to the fragment reference members that are private, getters that are inline, binding rows that do not exist (such as phoneSection and pinSection), and error and dialog types that do not match. Two helpers also share the same function name. The fragment also has its own problems. It collects the link-results flow twice, so provider rows refresh twice per result. Its onDestroyView reaches through the view binding after the view is torn down. The screen should compile, handle each result once, and clean up without touching a stale binding.

Right now SettingsSafetyFragment does everything inline in onViewCreated. It has two identical collectors on linkAuthProviderViewModel.linkResultsFlow, and each one calls updateProviderViews. A third collector filters Failure2 into showRequestError. A fourth watches reauthenticateViewModel.results and dismisses the SMS sheet and any visible magic-link sheet on any ReauthenticateSuccess. The six row actions are wired with setOnClick lambdas. The helper files beside it already assume a different shape. SafetyProfileBinder, the STARTED-state collector and the reauth/link result handlers call openConfirmation, showRequestError, visibleMagicLinkFragment, smsConfirmFragment and updateProviderViews. Those are private, so the helpers cannot compile, and two of them are both declared as handleReauthResult.

The fix is to open the fragment to its own package and move the flow work out. I make the members the helpers need internal: the link view model, the three confirm-fragment fields, setBiometryFieldsEnabled, openSingleRequisiteForm, openSmsConfirmForProfile, openConfirmation, showToast, updateProviderViews, and the companion's onProviderToggled and showRequestError. visibleMagicLinkFragment also loses its inline getter, because an internal inline accessor reading a non-public field gives me nothing and only gets in the way. In onViewCreated, four launches replace the inline collectors. They run the link-auth flows, the reauth flows, collectSafetyState and the settings-state observer. The duplicate link collector goes away as part of this. Row clicks become small click-handler objects passed to setClickListener, so the setOnClick import is no longer needed. I could have kept the lambdas and only widened visibility, but the collectors already live in helper files, and keeping the wiring in one style is clearer. The comment about provider ids matching onProviderToggled and updateProviderViews stays above the click wiring, because the four ids ("yandex", "vk", "google.com", "apple.com") still have to agree.

The helpers need fixes too. SafetyProfileBinder has to use the real binding rows: phoneRow and emailRow with valueText, unconfirmedText and unconfirmed, and biometryRow for the pin views. The collector should test for MustReauthenticate instead of SessionExpiredException. It also replaces DialogClickHandler with a lambda that dismisses the dialog and calls openConfirmation(false). It calls showRequestError through the companion with an ErrorType cast. The link-result handler gets its own name, handleLinkAuthResult, so it no longer clashes with handleReauthResult.

onDestroyView is a separate problem. It runs after super.onDestroyView, and the comment I'm writing says the binding is gone by then, so going through the viewBinding delegate there is probably unsafe. Fragment.view should still be set at that point, so I look the switch up with view?.findViewById<CompoundButton>(R.id.biometrySwitch). Then I clear its listener, and if anything is null it does nothing.

There is one behaviour shift to watch. The old reauth collector dismissed both sheets on any ReauthenticateSuccess. handleReauthResult dismisses them only for the REAUTHENTICATED status. If repeatReauthFlows routes through it, which is probably the case, other success statuses no longer close the sheets, and I need to confirm that is intended. profileSecureViewModel also widens from internal to public, so I should check nothing outside the module starts relying on it.

Tests should cover these points. A single link result refreshes the provider rows exactly once. A Failure2 from the link flow shows the request error. Each row's click reaches onProviderToggled with the matching id, and phone and email open their forms. The session-expired dialog's OK opens confirmation without the magic link. Destroying the view leaves no checked-change listener on the biometry switch and does not throw.